The free-reading share-received screen doesn't build against the ButterKnife library the project uses. Its view fields are annotated with an attribute named `a`, and binding goes through `ButterKnife.a(this)`. Neither matches the library's public API. The screen should use the standard ButterKnife annotations and binding call, so that it compiles and its cover, status, source, date, book and chapter views are populated when it opens.

Today every `@BindView` field in `FreeReadingShareGetActivity` passes its id through an attribute called `a`. `initView` calls `ButterKnife.a(this)` right after `setContentView`. Why the names have this form is unclear, but they don't line up with ButterKnife's real annotation, whose id goes in the default `value` element, or with its `bind` entry point. The companion `FreeReadingShareGetActivity_ViewBinding` class has the same problem: it imports `butterknife.a.f` and calls `f.a` and `f.b`. The clean fix is to write the annotations as `@BindView(R.id.…)` and call `ButterKnife.bind(this)`. That lets the annotation processor and the runtime lookup find the generated binding class. Adding a local shim with the odd names would only hide the mismatch.

The binding class needs the matching update, which means using `Utils.findRequiredView` for the untyped `mViewBg` and `Utils.findRequiredViewAsType` for the typed fields. `FreeReadingHistoryDetailUpActivity` and its binding class have the same pattern, and other screens probably do too, so I'll search for remaining `a =` attributes and `ButterKnife.a` calls. In this file the ids, field names and types stay as they are, and `bind` stays right after `setContentView`. A test should open the activity with an `intent_bean` extra and check that every bound field is non-null, including `mRlRootView` and `mLlDottedLine`.